Resource references throughout the view-binding classes and fragments are written as fully qualified `com.recorder.music.mp3.musicplayer.R` references. That hard-codes the package name into every lookup and makes the code noisy and hard to read. It also mixes styles where some calls already use plain `R`. References should use the short `R` form consistently, and behaviour should stay exactly the same.

Right now `WidgetFragmentBinding` inflates `fragment_widget` and resolves `widget_4x1`, `widget_4x2_1`, `widget_4x2_2` and `widget_4x4` through the fully qualified `com.recorder.music.mp3.musicplayer.R`. The same pattern runs through `LayoutWidgetStepBinding`, `CustomProgressDialogBinding`, `IntroPageBinding`, `SearchFragment` and `WidgetGuideFragment`. Those fragments already use bare `R.id.toolbar` in the same method, so the file clearly has an `R` in scope. I'd rather strip the qualifier than keep it, because the long form only repeats the package. It also breaks outright if the namespace ever changes.

The risk is which `R` the short name resolves to in each file. The bare form must point at the app's own R class, whether through the class's package or an import, and not at a library or framework `R` that may lack ids like `widget_4x2_1`. I still need to check the package and import lines of each binding class. Where no suitable `R` is in scope, I'll add an import. The values are identical either way, so a clean build is the main check. A quick launch of the widget screen and search should confirm that the `findChildViewById` lookups still hit, so no binding reaches `break missingId`.